On the pickup map, a trip with more than six customers loses markers. The marker colour comes from a fixed set of six hues. When a seventh customer comes along, marker setup fails part-way. Customers from the seventh onward get no marker, no initial selection is made, and tapping info windows does nothing. Every customer of a trip should get a marker and a working info window, whatever the size of the trip. Colours can repeat once the six are used up.

In this activity, both places that build customer markers pick the hue with floats.get(i). Index i runs over trallaDTOS, and floats holds only six entries. At i equal to six the get throws. According to the existing comment, the outer catch then swallows the error, so the rest of the markers, the selection and the info-window click listener never get set. The second loop further down has the same lookup and needs the same fix. TrallaActivity has the identical loop and should be changed the same way.

I'll wrap the index with i % floats.size() so the hues start over from the seventh customer. I could add more hues or generate them, but any fixed list has the same ceiling. Cycling keeps the first six colours exactly as they are and handles any trip size. The offset in markersHashMap keys (markers.get(i + 1), because index 0 is the current-location marker) stays as it is. With a working loop, every customer's marker id maps to its DTO. I'll update the comment, which currently describes the crash. A test should build a seven-customer trip and expect eight markers on the map, counting the current-location marker. It should then tap the last marker's info window and check that the dialog shows the seventh order, in both activities.